In the book-ticket bottom sheet, the quantity input is wired to a shared submit click handler with kind 1, and that kind has no branch in the handler. The click is consumed and nothing happens. Make this dead wiring explicit in the fragment, and keep click behaviour exactly as it is today.

In BookTicketFragment, quantityInput is given SubmitClickListener(this, 1). The comment I am about to write says that kind 1 has no branch, so a tap is swallowed without doing anything. The indirection suggests that tapping the quantity field triggers submit logic, which is misleading. I replace it with an inline no-op lambda and a comment saying why it is empty. I still set a listener instead of clearing it, so the view stays clickable and still consumes the tap. That keeps user-visible behaviour the same, including any ripple or focus handling that depends on the view being clickable.

After this, the SubmitClickListener import is unused in this file, so it goes. Whether other callers still depend on that class, or on kind 1, is something I should check before touching the handler itself. If I test this, the test should confirm that tapping quantityInput causes no submission and no state change in BookTicketViewModel.